When an interface has no app skin set, asking for the skins available to a widget type shows a "app skin not found" error and offers an empty list. Such interfaces should get the skins from the default skin catalog, so that users can still pick a widget skin.

Right now `getAppSkins` always calls `getSkinCatalog(appSkinName)`. When that returns null, it shows the not-found error and returns an empty `LinkedList`. An interface without an app skin probably passes a null or empty name. That lookup then finds nothing, so the user gets an error about a missing app skin they never chose. The real meaning of "no app skin" is "use the default", so for a null or empty name I'll use `getDefaultSkinCatalog()`. Any other name keeps going through `getSkinCatalog`.

I'm doing the check at the call site and not inside `getSkinCatalog`. That function may be used elsewhere where an empty name should still fail, though I still need to check those callers. The null check on the catalog stays as it is. If the default catalog itself can't be loaded, the user still gets the error and an empty list. A test should cover null, an empty string, and an unknown non-empty name, which must still show the error. The javadoc should describe the default-catalog case.